In the coupon list on the food details page, rows are recycled. A row that first showed a sold-out coupon can later show an available paid coupon, and it still has the grey sold-out text and grey button. Paid coupons should always show white text on the same background as an unclaimed free coupon, whatever the row showed before.

Today, the sold-out branch (canBuyStatus == 1) sets the button text to "已抢光", its colour to color_666666 and its background to bg_round_c0c0c0_5. The other branch sets the label and the price text. The paid case (feeRecieveStatus == 1) never sets the text colour or the background, so a recycled holder keeps the grey from the sold-out row. I think the free branch sets its own background somewhere further down. I should check, because the paid button is meant to match the unclaimed free one, and I believe that is bg_grad_sl_y.

The fix is to set the text colour back to white once at the top of the not-sold-out branch, which covers both paid and free, and to give the paid case bg_grad_sl_y. Resetting everything before the if would also work, but it would write values that the sold-out branch overwrites right away. The other food-list adapter needs the same white reset. For the test, I bind one holder first to a sold-out coupon and then to a paid one with buyStatus 0. It should check that the label reads "抢购", the text is white, and the gradient colour is 0xFFFF6A00.